Entering the platform with an app code always opens the calling app's own page, whatever code is passed. Asking for app 9 should open app 9's page. Today callers cannot reach another app's page by its code, and the test asserts the wrong behaviour.

Right now `ServiceManager.openWebPageByAppId(context, appId)` ignores its `appId` argument. It passes `String.valueOf(getAppId())` to `WebViewContent.openPage`, so the page that opens always belongs to the running app. The test in NdCommplatformTest even records this: after `cp.enterPlatformWithCode(game, 9)` it expects view 601 to start and the message params for 119 to carry appId "100010", with a comment saying "whatever code is given". The fix is to forward the parameter itself, `String.valueOf(appId)`. I don't want to add a separate lookup path, because the method's name and signature already promise this behaviour.

I'll keep the test's view assertion at 601, since the page type doesn't change. I'll change the expected `appId` in `MessageCenter.getParams(119)` to "9" and reword the comment so it says the page shown is the one the code names. Other callers of `openWebPageByAppId` still need checking, since any that relied on the old fallback to the own app id would now open a different page.